Coroutine launches in the image-load listener go through an opaque helper, o8.a.y. It takes a scope, a context, the coroutine body and a bare integer whose meaning is unclear. Nobody reading the code can tell how the report jobs are started or what that trailing number does. The launch sites should state the scope, dispatcher and start mode openly, and keep today's behaviour of reporting failures and network successes in the background on the IO dispatcher.

In GlideLoadListener, onLoadFailed and onResourceReady each start a background job through o8.a.y. They pass GlobalScope, Dispatchers.getIO(), a coroutine body (ReportLoadFailure or ReportLoadSuccess) and the integer 2. Both methods return false, and success is reported only when dataSource is DataSource.REMOTE. The 2 reads like a Kotlin default-arguments bitmask: bit 1 marks the start argument as omitted while the context is supplied. Most other call sites pass null and 3, so both context and start are defaulted there. If that reading is right, the helper is just a launch with start left at its default. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT so the start mode is written out. I will add the imports for BuildersKt and CoroutineStart.

The other callers should be converted the same way, so none depends on the helper's mask. Where they pass null for the context, the explicit equivalent is EmptyCoroutineContext.INSTANCE. Here the context is the IO dispatcher, so no EmptyCoroutineContext is needed. The scope, dispatcher and the failure and success jobs stay exactly as they are. A test should pin down three things. A failed load dispatches the failure report on IO. A REMOTE load dispatches a success report. Loads from any other DataSource report nothing. Both callbacks must still return false.